When a project defines its own library internally and references it by id, the generated response file puts the library's source directories on the -classpath instead of its jars. The compile then fails, or it picks up the wrong classes. The classpath should carry the library's class path entries.

A few other problems come with this. A failure while reading the project is printed and then ignored, so an incomplete response file gets written. The tool exits successfully even when it fails. It also breaks on relative project paths and on an ide.properties that lacks the ignore-filter key.

When the code resolves library references against the project's internal library definitions, it replaces a still-unresolved placeholder in librariesRefMap with the entries of the definition's "sourcePath" list. Those entries then end up on -classpath. That is plainly the wrong list. A library definition carries both classPath and sourcePath, and only classPath belongs on the compile classpath. The fix is to read "classPath" there. The first-definition-wins rule stays as it is: only an entry whose value still equals its own id gets replaced. A reference with no matching definition keeps its String and is reported as undefined later. I'll update the comment so it names classPath.

While I'm here, several things hide failures. The IOException catch around the project read only prints a stack trace, so main carries on with a half-filled config. Rethrowing it as a RuntimeException lets it reach main's catch. That catch also only prints, so I'll add System.exit(1) to give callers a non-zero status. The FileInputStream passed to domParser.parse is never closed, so I'll wrap it in try/finally. When prjFile is given as a bare relative name, getParentFile() returns null, and the fallback lookup of ide.properties two levels up breaks. Calling getAbsoluteFile() first avoids that. If the properties file exists but lacks Ide.GlobalIgnoreListFilters, System.setProperty gets a null value and throws. Defaulting it to the empty string matches what the FileNotFoundException branch already does.

The test should build a jpr whose JProjectLibraries has a libraryReference "Mine" and an internal definition with both a classPath jar and a sourcePath dir. It should then run main and assert that the rsp contains exactly "-classpath" followed by the output directory and the jar, with the source directory absent. One caution: System.exit in main would kill the test JVM on any failure, so the test setup has to be valid.